The code that reloads the locally stored order-notify and notification records copies the split string into a raw, untyped list. Each element is then cast back to String before it is parsed as JSON. This pattern repeats in many places. It causes unchecked-type warnings, hides the fact that the list only ever holds strings, and makes these already deeply nested blocks harder to read and review. The copies should be typed so that the compiler knows they hold strings and the casts are no longer needed. Runtime behaviour must stay exactly as it is now.

Every block that touches the persisted records follows the same steps. It reads a string from SDKInfo, either getOrderNotify or getNotification. It splits that string on the "##,=,,##,!" separator and wraps the result in Arrays.asList, which is already typed as List<String>. It then copies that into a new ArrayList so entries can be removed. The copy is declared with the raw type List, as arrList or arrList2. Because of that, every get returns Object, and each call site casts it with (String) before passing it to the JSONObject constructor. The type information exists on the line just above and is thrown away one line later.

The fix is to declare each copy as List<String>. The diamond on new ArrayList<>(list) then infers String from the target type and from the source list, so the copy constructor is unchanged. With a typed list, get returns String directly and every (String) cast can go. The JSONObject(String) constructor is chosen exactly as before, because the argument's static type is now String rather than a cast Object. I could instead silence the warnings with an annotation, or iterate the original typed list directly. An annotation leaves the misleading raw type and the casts in place. Iterating the Arrays.asList view is not an option, because that view is fixed-size and these loops call remove on the copy. Keeping the ArrayList copy and typing it is the smallest correct step.

There is one overload question I want to be sure about: arrList.remove(i) and arrList2.remove(m1) inside the loops. On a raw List, an int argument selects remove(int index). On a List<String>, remove(Object) still takes an Object, but an int matches remove(int) without boxing, and that overload is preferred. So the int argument still resolves to removal by index, and element removal behaves identically. I also want to check the later steps. The remaining list is presumably joined back and stored, and joining a List<String> compiles where a raw list did. That join code still deserves a quick look, to be sure nothing there relied on the raw type or on an Object-typed element.

The same edit applies to every occurrence. These are the initial reload near the top of the class, the paired order-notify cleanups in the consume and acknowledge paths, and the two notification cleanups that match only on token. Leaving one raw declaration behind would keep a warning and an inconsistent style, so I want all of them converted together. Nothing outside this class needs to change, because the types are local variables.

This cleanup does not touch the loop logic itself. When an element is removed at index i, the loop still increments, so the element that shifts into that slot is not examined in that pass. That is an existing behaviour of these loops that deserves its own look. It is separate from this typing change, and I do not want to alter it silently under the banner of a no-op refactor.

Since behaviour should not change, a test should pin down existing results rather than new ones. Given a stored string with several JSON entries joined by the separator, the reload should produce one map per entry, carrying the same token and google_json values as before. An entry that is not valid JSON should still fall into the JSONException handler without breaking the other entries. A matching purchase should still drop its entry from the stored string. Beyond that, the real check is that the class compiles without unchecked warnings for these locals.